In the search results list, tapping add, plus or minus updates the cart quantity on screen, but the product's own data never learns the new count. When a row is redrawn, for example after scrolling away and back, it can show an old quantity. The list should keep showing the quantity the user just chose.

The click handlers for the first add-to-cart, the increment and the decrement all change `holder.cartQuantity` and `cartQtyText` and send the cart request. The bound item, `wallData`, keeps whatever cart quantity it had when the list loaded. The RecyclerView reuses holders, and binding probably reads the initial quantity from `wallData`. So once a row scrolls off and comes back, or the holder goes to another item, the label and the counter fall back to the stale value. Later clicks then build on a wrong number.

I want the model to stay the single source the binding trusts, so after each change to the holder's counter I write the same string back with `wallData.setCartQty`. On decrement I do this after the existing branch logic, so whatever value ends up in the label, the model matches it. I still need to check how binding treats a quantity of zero when it hides `cartQty`. A test should change a row's quantity, force it to be rebound, and check that the label still shows the new count.